The redeem/save flow in the loyalty card view model parses the `data` payload of `LoyaltyInputApi` into the wrong model type. The entries that reach `InvoiceInfoDetails` and then the `redeemedInfo` observers therefore don't match what the invoice screens expect. The response list should deserialize into the invoice model the rest of the loyalty card feature now uses, so redeemed invoice details display correctly.

Right now `LoyaltyCommonVM` builds an `InvoiceInfoDetails` from the `LoyaltyInputApi` response. It sets `status`, converting it with `toInt` and defaulting to 0. It sets `msg`, defaulting to an empty string. It turns `data` into a list through `convertIntoModels` with a `TypeToken<List<InvoiceDetail>>`, and if the payload is null it falls back to an empty `ArrayList`. The problem is the target type. The invoice model the feature works with is probably `InvoiceData`, and `InvoiceInfoDetails.data` is probably typed to match it. So `InvoiceDetail` here is either stale or produces objects whose fields don't line up with the JSON. I'll swap the import and the `TypeToken` to `InvoiceData` and leave the status and msg handling and the empty-list fallback as they are.

I also need to check that `InvoiceInfoDetails.data` is declared as a list of `InvoiceData`, otherwise the assignment won't compile. Any remaining uses of `InvoiceDetail`, such as adapters and observers of `redeemedInfo`, still need a look. A test should feed a sample `LoyaltyInputApi` payload and assert that `redeemedInfo` posts `InvoiceData` entries with their fields filled in. It should also check that a null `data` gives an empty list.